The app tests have no way to exercise the pull-to-refresh lists. That leaves paging and refresh untested on the plan and material screens, and those screens have index and total bugs. Tests need to trigger a top pull (newer rows) or an end pull (next page) the way a finished drag would, and then check the rows that result.

The AppTest base class can already open screens and follow started activities. It cannot drive a PullToRefreshListView, and a real drag gesture is impractical under Robolectric. The list's refresh listener receives only the list itself. The screens then branch on isHeaderShown and isFooterShown, which probably follow the current mode. So the helper should find the R.id.pull_refresh_list view on the activity, set mCurrentMode to PULL_FROM_START or PULL_FROM_END through reflection, and call setRefreshing(false) so the list is in the refreshing state. It then fetches mOnRefreshListener and invokes onRefresh directly. Calling the listener directly, not relying on setRefreshing to fire it, keeps the call synchronous and predictable.

Setting the mode before setRefreshing matters, because the refreshing state probably depends on mCurrentMode. Tests using the helper should pin down several behaviours. Newer rows go on top. An empty top pull shows "没有最新的数据了！" and an empty end pull shows "没有更多的数据了！". The next page starts right after the last row, with none skipped. That last check depends on the other screens resetting currentTotal on reload, and the two plan screens currentIndex as well, and JihuaActivity also needs to split an empty reply as no records.